In the staff list, each person's education line is labelled "所属专业：", the same label as the major line above it. The list then shows two "所属专业" rows and never says which one is the education value. The education row should read "学历：" followed by the person's education, so staff details are unambiguous.

In onBindViewHolder of AddPersonnelListAdapter, each text row is filled with String.format and a label prefix, using an empty string when the field is blank. tv_zhuanye gets getProfessional() under "所属专业： %s". tv_xueli gets getEdu(), but its format string reuses "所属专业： %s". That looks like a copy-paste slip from the line above. The value is correct; only the label is wrong. The fix is to change that one format string to "学历： %s". I'll keep the full-width colon and the space so it matches the sibling rows. The empty-value fallback stays as it is, so a person with no education recorded still shows the bare label.

I'm leaving the stale-position listener note alone, since it's a separate issue. The string is hardcoded rather than a resource, so I'll keep it inline to match the neighbouring rows. A test should open the staff list and check the first row's tv_xueli text. For example, with an education of 大专 it should read exactly "学历： 大专".